The discover screen's grouped rows do not work in the build. The list row that shows a group of discover items side by side cannot be created, because the lazy action that builds its card adapter is not available in the built code. Discover lists should show each group's cards, scroll back to the first card when a recycled row gets a new group, and hand a tapped item to the row's listener.

Right now the built LazyAction's invoke handles kinds 2, 6, 9, 18 and a few others. Kind 0 exists only in the pending LazyAction, where it wraps the row's listener in a ConfirmationCallback. That class is in no file, so the kind cannot be built. The discover row of MultiItemViewHolder (kind 8) depends on kind 0. Its constructor sets extra to a lazy LazyAction(this, 0) and forces it at once so the RecyclerView has its adapter before the first bind. Its bind reads the same lazy value to submit the group's items. So kind 0 has to return the discover card adapter, not a callback.

I'm adding kind 0 to the built invoke. It returns a DiscoverItemAdapter built from the target MultiItemViewHolder's listener, cast to (Any?) -> Unit. The cast is unchecked, so I suppress that warning. If anything other than a MultiItemViewHolder is the target, it throws ClassCastException, which matches how the other kinds but kind 2 behave. I also update the header note so it lists kind 0 as joined. The pending file loses its kind-0 branch and its note, and the pending MultiItemViewHolder loses the row it moved. A test should check that kind 0 returns a DiscoverItemAdapter whose card taps reach the row's listener. It should also check that binding a DiscoverListItem submits its items to that adapter.